The Person record keeps age, sex, weight and height in fields named weight, done, rest and duration, so every reader has to remember a shifted mapping. The fields should carry the names of what they hold, and the store test should check them under those names.

Today Person stores age in weight, sex in done (true for male), weight in rest and height in duration. PersonForm's save path, hasChanges and loadRecord all follow this mapping, and a comment there warns about it. The names come from some other meaning and now only mislead. The test in StoreTest sets these mismatched fields and reads them back the same way, so it only checks the mapping, not meaning.

I rename the fields to age, male, weight and height in the class, the constructor and the comments. The byte order of the record stays as it is: a short, a boolean, then two shorts in the same slots. Stored records therefore still read back correctly, and I don't need to migrate data. PersonForm has to follow the renames, and each picker then maps straight to its own field. The test should set age 30, male false, weight 140 and height 165, then assert the "Ann 7 30 false 140 165" string after a save and reload.